DbFrame carries a getStatusDisc() getter that only the tests use, to read the status-bar text. Production code should not keep test-only API. The tests still need a way to read the text shown on the tool's status line so they can check messages and row counts.

Today DbFrame exposes getStatusDisc(), which returns statusBar.getText(). The only callers are the UI tests: UserGroupListTest, ObjectListsTest and TableListTest use it to check the status message after an action. I want the frame free of accessors kept only for testing. The test helper class DbaStart already reaches into DbFrame.frame to drive the tree, so reading the status text there fits.

The status bar is a private field, so the helper has to find it through the Swing hierarchy. It is probably the label placed in the content pane's BorderLayout at SOUTH. I can ask the layout for getLayoutComponent(BorderLayout.SOUTH) and cast that to JLabel. If the content pane ever stops using a BorderLayout, or the south component is not a JLabel, the cast fails loudly, and for a test that is acceptable. Every getStatusDisc() call in the tests switches to the new helper. The assertions themselves stay as they are, covering the SYSADM message, the count suffix and the sort-column text, so passing tests confirm that the helper reads the same label.